The library has no way to list downloaded songs. A song downloaded from the player sheet gets a download date, but it never appears in any downloaded list unless it was also added to the library. Users want every song with a download date listed, whether or not it is bookmarked. Removing the download must drop it from that list.

Today the actions class offers songs and likedSongs. likedSongs filters the library's songs, so it probably only covers songs already in the library. A song downloaded straight from the player sheet has dateDownload set but is never added, so anything built by filtering songs() would miss it. I want a downloadedSongs(sort, descending) query that selects from the song table on dateDownload IS NOT NULL directly. It reuses songOrder for the ORDER BY, so the list sorts the same way as songs(sort, descending), and it is wrapped in observe so it updates as a Flow when the download is removed.

The existing PlayerSheetTest download case is the right place to check this. After the download completes and the sheet shows "Remove download", collecting the first emission of downloadedSongs(null, false) should give exactly song "a", even though "a" was never added to the library. After "Remove download" runs and dateDownload becomes null, the list should be empty. That pins down both the not-in-library case and clearing on removal.